The SDK's logging helper goes by the unclear name Logger2, and every class that logs refers to it. We want one plainly named logger used consistently across the SDK, including the HTTP clients and card readers, so the code is easier to read and maintain. Logging behaviour must not change.

Right now HttpPostClient imports com.soldavan.cardsdk.Logger2 and builds its static LOG field with Logger2.forClass(HttpPostClient.class). HttpUrlClient does the same with forClass. CardReadTask, SdkCardReader and GvCardReader create their loggers through Logger2.getLogger. Nothing is broken. The trailing "2" just suggests a second or temporary variant, and that makes readers go looking for a first one. I'm doing a straight rename to Logger in the same com.soldavan.cardsdk package. I'm not keeping Logger2 as an alias or subclass, because a second name would keep the same confusion alive, and these call sites all appear to be inside the SDK.

The renamed class has to keep both factory methods, forClass and getLogger, since different callers use each one. Any file that also imports another class called Logger, such as java.util.logging.Logger, would hit a name clash and needs a look. The same goes for shrinker rules or anything else that refers to the old name as a string. The check is that everything compiles and HttpPostClient.LOG is still created for HttpPostClient.class with unchanged output.